Every Saveable read method in the codebase wraps DataReader calls in redundant casts, such as (List<X>) on readList, (Map<K,V>) on readMap, (Set<X>) on readSet, and (Boolean) on readBoolean. These produce unchecked-cast warnings and clutter. I want the read methods free of these casts, with identical behavior and byte order.

In CollectionRecord.read, each result of readMap and readList is cast to a parameterized type. The other Saveable readers do the same, and some also cast readBoolean to Boolean. DataReader's readNullableList is declared generic, as List<T> taking Class<T>. It still casts the result of readList to List<T>. That suggests readList, and probably readMap and readSet, already return typed collections, so the casts do nothing except draw unchecked warnings. If any of those signatures still return raw types, I make them generic first so the assignments compile without casts. That is better than suppressing warnings per method. In readNullableList I also rename the byte local from index to typeId, because it is a presence marker, not an index.

The casts on readValue and readObject stay, since those methods are not typed by their argument. No read order or flag changes, which matters because many fields share a type and would be swapped silently if reordered. A round-trip test for each touched Saveable should check that write then read gives back equal maps, lists, sets and booleans. It should also check that a null list still reads back as null.